The network session class no longer builds against the main client class and its neighbours. The client frame, the game setup panel, the resources helper and the shared player record have had their fields and methods renamed. The session code still uses the old names for the local player record, the race options, the chat window position, the session name and several callbacks. Multiplayer hosting and joining is unusable until the session code matches. The result must keep the same behaviour and the same byte order in the messages exchanged between host and clients.

Right now the session reads and writes many fields on `mainApp` and on `RaceClient` under names those classes no longer have: `playerSlots`, `turnOption`, `weatherOption`, `qualifOption`, `qualifTempsOption`, `qualifTurnsOption`, `ruleTypeOption`, `cpuStartSlot`, `controlsEnabled`, `gameType`, `chatLocation` and `sessionName`. It also calls methods such as `broadcastStartGame`, `endQualifying`, `setNoAspiration`, `useConsumption`, `useEngine`, `getRemoveState`, `getSyncState`, `restorePlayer` and `loadCarImage`. It still uses a `PlayerInfo` record type and `GameResources.findCar`. The surrounding classes moved on. `RaceClient` exposes `presetCars`, the setup panel's constructor takes a `PersistentPair` config, and `QualifDialog` now reads `RaceClient.stopTimes` indexed by `numberedLabel`. So the cause is purely a naming mismatch, and every use site here has to follow.

I map each old member to its counterpart by role, not by how the new name reads. Several new names are unclear for what they hold. `trackId` carries what the setup panel treats as the weather option, `raceMode` carries the qualifying choice, `numberedLabel` carries the qualifying turn count, `maxUsers` replaces the CPU start slot, and `authToken` replaces the game type byte. My main check is the `GameSetupPanel` constructor signature. Its parameter order is turns, circuit, weather, qualif, qualifTempsOpt, qualifTurnsOpt, openSlotCount, lockWorld, varRuleTypeIndex, so I pass `maxLaps`, `trackName`, `trackId`, `raceMode`, `durationIndex`, `numberedLabel`, `maxUsers`, `configured`, `controlMode` in that order. `QualifDialog` indexing `stopTimes` with `numberedLabel` where it used to use `pitLimit` against `stopOptions` supports the qualif-turns mapping.

I also considered adding compatibility accessors on the client under the old names so this class stays untouched. That would leave two vocabularies for the same state across the project. The other files have already committed to the new names, so I update the call sites directly. The method renames are harder to read: `requestRetire`, `requestPitIn`, `noopCheck`, `setTrack`, `showChat`, `finishQualifying`, `getDriverStatus`, `getDriverState`, `sendCarImage`. I take each as the renamed counterpart of the old call. `noopCheck` and `setTrack` in particular need a look on the client side to confirm their bodies still do what the engine and player-restore paths expect, because the names suggest otherwise.

The wire format is the edge case that matters most. The game-state writer sends a fixed sequence of bytes: type, players, turns, track name, then the five option bytes, then the game state. The reader consumes the same sequence. I keep that order exactly and only swap field names. The individual option senders still send one int each. The player list serialisation keeps index, first and second per entry, now built as `PersistentPair`. The duplicate-name check against "No Name" stays as is.

Other code also relies on this. The setup panel methods `showTurnOption`, `showWeatherOption`, `showQualifOption` and the rest are already named that way on the panel, so those calls stay. The loop that closes seats from the start slot up to 10 now starts at `maxUsers`. `sendCarImage` inside the session keeps its own name while calling the client's renamed image loader. I still need to check the rest of the project for remaining `PlayerInfo` references.

A test should confirm that the project compiles. It should check that a host's game-config message round-trips through the client reader into the same field values, and that each `send*Option` reaches the matching setter on the other side. It should also confirm that seats from `maxUsers` upward are closed in host role.